When the help screen is opened in this else branch, pressing back does not go to the metrics view. The return target is being set on the link screen, so the help screen keeps whatever return screen it had before. Back from help should reliably lead to the metrics helper screen.

In the else branch, the code sets getLinkScreen().returnScreen to the metrics helper. It then requests a live update for the help screen and shows the help screen on mainCanvas. The screen being shown is the help screen, but its returnScreen is never updated here, so it probably still points at the innings screen from the sibling branch or at some older value. Meanwhile the link screen's return target gets changed with no reason. This looks like a copy slip. The fix is to assign getHelpScreen().returnScreen instead, which matches the if branch, where the help screen's returnScreen is set to the innings screen.

This also stops the link screen's return target from being overwritten as a side effect. Whatever value it holds now should still be checked in case other flows depend on it. No other code needs to change. A test should open help through this else branch, press back, and check that the metrics helper appears. It should also check that the link screen's returnScreen is left untouched.